When the app targets Android 12 (API 31) or higher, tapping-to-open notifications from push messages break, because creating the notification's pending intent fails without a declared mutability. Also, the image-download helper leaves its network connection open afterward. Notifications should work on new Android versions and connections should be released.

In the messaging service, the notification builder creates a PendingIntent for the Splash activity with request code 0 and only FLAG_ONE_SHOT. From API 31, an app targeting 31 or more must state whether each PendingIntent is mutable or immutable, and the system rejects the call otherwise. So once the target SDK is raised (probably in the build file, which needs a look), notifications stop working. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check the minimum SDK and guard it if it is lower.

Separately, the method that opens urlConnection catches exceptions and returns null but never disconnects. I add a finally block that disconnects when urlConnection is non-null, which covers both the success and failure paths. I must confirm urlConnection is declared outside the try so the finally can reach it. A test should post a notification on an API 31 device and check it opens Splash once tapped.